In the options menu, the sound row does not reliably respond to a toggle. When a navigation call in the same frame moves the menu on to the confirmation screen, the sound toggle is then checked against the wrong menu level. Toggling sound should always update the setting and repaint the list.

Right now the options loop calls navigateMenu(menuLevel, itemCount, 3, 9) first. When that returns true with selection 1, it calls selectMenuItem(2), which moves menuLevel on to the confirmation. After that, the sound check reads selection[menuLevel] and writes menuDirty[menuLevel]. Because menuLevel may have moved, it can index the wrong level's selection and dirty flag. So toggleSound can run, or be skipped, against the confirmation level instead of the options list.

The smallest fix is to reorder the two blocks. The sound check and toggleSound run while menuLevel still points at the options list, and navigation runs after. I prefer this to caching menuLevel in a local, because the order makes the dependency explicit, and I'll say so in the comment. A test should check two things. With selection 0, toggling sound marks the options level dirty. Selecting row 1 still opens the confirmation.